The ParcelCreator in app.data still decodes its tagged-field parcel through the project's own parcels.ParcelReader helper. The neighbouring creators in the same package, DetectorOptionsCreator among them, are being moved to the standard SafeParcelReader from Google Play services. This creator should decode through that reader as well, so that every creator in the package shares one reader. Its behaviour must not change. It still yields a ParcelRecord with fields 2 through 6, leaves absent fields at zero, skips unknown field ids, and checks that reading ends exactly at the object's declared end.

Right now createFromParcel calls parcels.ParcelReader.validateHeader to get the end position. It then loops over field headers, switching on the low 16 bits (the char cast). Ids 2, 3, 4 and 6 are read as ints and id 5 as a long. Any other id goes to skipField. At the end it calls ensureAtEnd with that end position. DetectorOptionsCreator is moving off its own ParcelReader to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and the new PointParcelableCreator and ParcelableSizeCreator are written against that reader from the start. This creator should follow the same pattern rather than stay the only one on the old helper.

The swap is one-to-one. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readInt, readLong and ensureAtEnd keep their names. I'll add the import and call the methods through the class name, as the sibling creators do. That means no fully qualified calls and no local wrapper kept around the old API. The loop shape, the zero defaults, the char-cast dispatch and the ParcelRecord constructor call all stay as they are, because the wire layout isn't changing.

One edge case needs care. The old skipField must have skipped by the size encoded in the header, and skipUnknownField should behave the same way. It's worth checking that the two reader implementations agree on how the header encodes field size and on what ensureAtEnd throws. Once nothing references parcels.ParcelReader any more, it can probably be removed, but I still need to search for other callers first. A test should write a parcel with fields 2 through 6 plus an unknown id and check that the values come back and the unknown field is skipped. A second parcel with some fields left out should come back with zeros for those fields. A length mismatch should still make ensureAtEnd throw.